DependencyClient has a misnamed public getter, getmTimeoutMS, which leaks the field prefix into the API. Its wait loop also carries a leftover debug iteration over the suppliers that does nothing. Both should be cleaned up so the class reads clearly and callers use a sensible accessor name.

The getter for mTimeoutMS is named getmTimeoutMS, which exposes the member-prefix convention in a public method. I'm renaming it to getTimeoutMS. Because this is public API, every caller has to be updated in the same change, so I still need to search the project for getmTimeoutMS. I'm renaming it outright rather than keeping a deprecated alias, because the surrounding cleanup in related classes is doing plain renames too.

Inside the wait loop there is a block marked as a debug excerpt. It builds an Iterator over mDependencySuppliers and calls next() until the iterator is exhausted, discarding every element. It has no side effects beyond walking the set, so deleting it leaves the loop condition, the wait, and the timeout handling unchanged. With it gone, the java.util.Iterator import is unused and goes as well. A test should check that getTimeoutMS returns the configured timeout and that the wait still ends once the suppliers have released or the timeout has passed.